Opening a message that has attachments shows no attachments. The server's message payload carries an "Attachment" array of Title, IsPublic and FileData entries, but the detail model ignores it. Users need to see and open attached files from the message view.

Right now MessageDetail's JSON parsing reads MessageID, FromEmailAddress, Subject, Date, MessageBody and HasAttachment, so the model knows an attachment exists but never fills its attachments list. I want to read the "Attachment" array and build a MessageAttachment for each entry from Title, IsPublic and FileData. Those are the same keys MessageAttachment.toJson writes, so the field names line up in both directions. I'll update the class comment to say so.

I'll use optJSONArray so a missing or null array leaves the list empty rather than throwing. Within an entry, optString with a null default and optBoolean let absent fields pass through. A non-object entry still throws JSONException, which falls into the existing catch and stops further parsing. HasAttachment stays an independent flag. A test should cover zero, one and several attachments, a missing array, and a round-trip through toJson.